Every pick method repeats the same take-then-store boilerplate, and null checks on the held run are scattered through drop tests, painting and following. The wanted result is one place where a picked run becomes held, with the redundant guards gone and behaviour unchanged.

Today this Column's pick calls take, returns false on null, and otherwise casts the run into Selection.held. The same block appears in Rail and in the base Column and Pile, which store into Cursor.dragged. On top of that, contains in the pairs branch and Rail.containsPoint still check Selection.held against null before reading it. I want a single helper on Selection, and another on Cursor, that stores the run and reports whether it is non-null. Then pick becomes a one-liner.

Dropping the null guards is only safe if the drop and paint paths run only while something is held. The paint paths look lifted() or the dragging flags up first, so those flags probably imply a held run. I still need to confirm that every caller of contains and takes follows that rule. Tests should pin down a full pick, drag and release onto a foundation, for example winning a game and then replaying it.